The enemy behaviour code uses misleading names. The base class for enemy states is called GameEventListener, even though it is really a parameterized state of an enemy actor. The factory and state-name enum carry "2" suffixes. These names should say what the types are, so the level loader and enemy code read clearly.

Today readPlayerBehaviour in the level loader builds an EnemyStateFactory2. If the map property playerHasBehaviour is exactly "true", it returns that factory's registry. Otherwise it returns null. The registry is typed NamedRegistry<GameEventListener>, and that type flows into createControlledEnemy and into EnemyActor's state machine. GameEventListener is an abstract ParameterizedState<EnemyActor>, so the name suggests an event bus that doesn't exist. I'm renaming it to EnemyActorState. I'm renaming the factory to EnemyActorStateFactory and the name enum to EnemyActorStateName. This is a pure rename, not a behaviour change. The "true" comparison, the null default and the WANDERING starting entry stay as they are.

In this file, only the registry's generic type and the factory type change: the registry type both in readPlayerBehaviour and at its call site in the PLAYER branch, the factory type only in readPlayerBehaviour. Everything else has to follow: EnemyActor's fields and constructor, the idle, attacking and wandering state classes, GameItemFactory.createControlledEnemy, and the factory's javadoc. The factory's createStates still returns a raw NamedRegistry, so unchecked assignments probably still compile. That means I should grep for leftover old names rather than rely on the compiler. A test should confirm that a map with playerHasBehaviour set to "true" still yields a registry whose current entry is WANDERING. It should also confirm that any other value yields null.